The card-ticket contract carries nullability that doesn't match what the code actually handles. Its view is typed for coupon lists with nullable items and a nullable number config. Its model declares a nullable response wrapper. Its presenter is parameterised over nullable Model and View. Callers must deal with nulls that never occur. The contract should state its types plainly and consistently with the other list contracts.

Right now CardTicketContract.View extends BaseMvpLoadView<List<CouponListEntity?>?>, so every item may be null. getNumberSuccess takes a nullable ConfigEntity. In the Model, loadData returns a BaseResponseEntity whose list is nullable, and getNumber makes the whole BaseResponseEntity nullable. The Presenter extends BaseRxMvpPresenter<Model?, View?>. This looks like blanket nullability rather than anything the API guarantees, and it pushes null handling into every consumer. I am tightening the contract so that only the list handed to the view stays nullable, as List<CouponListEntity>?. A failed or empty response can still legitimately produce no list. Items, the config, the response wrappers, and the presenter's type arguments all become non-null. The same pattern is going into the other list contracts, such as bank cards, collect, and VIP.

Other code has to change with the contract. CardTicketPresenter's RxHttpObserver should use List<CouponListEntity> and pass the possibly-null list straight to setData. The presenter's getNumber handling probably has to hand a non-null ConfigEntity to getNumberSuccess, so I need to check how that callback gets its value. The model implementation and the activity's getNumberSuccess override also need checking so they match the new signatures.